When the "all navigation" window opens and the MySQL connection fails, the connect-finished handler reconnects again and again without end. This keeps hammering the database and can leave the page stuck retrying when the server is down or the credentials are wrong. A failed connection should be retried once only, and each fresh load of the page should get its own retry.

Right now the page-load code calls MySQL全部导航.连接数据库 with the shared address, account and password. Then MySQL全部导航$连接数据库完毕 runs the query on success. On failure (the `else if(!成功)` branch) it calls 连接数据库 again with the same arguments. That second attempt fires the same callback, so a lasting failure turns into an endless reconnect loop with no pause and no limit. One retry still seems worth keeping, since a single transient failure is probably common. I just need it bounded.

The smallest fix is a private boolean 已重连 field. The failure branch checks it before reconnecting and sets it true right before the second call. I reset it to false in the load path, just before the first 连接数据库, so a later reload gets a fresh retry. The field is not reset in 创建完毕, because the load path covers it. I'm choosing a flag over a counter because one retry is all that's wanted. After the second failure nothing happens yet, so the user sees no feedback. I'm leaving that as is here. A test should check that a connection that always fails leads to exactly two connect calls per load, and that reloading allows another two.